The generated test programs are littered with explicit casts around indicator lookups and display-file accessors. Every read or write of an indicator through the program support's indicator table is wrapped in a cast to QIndicator, and every access to the display-file object is cast to its concrete display class. The casts make the code noisy and hard to read, and they hide what the lookups already return. I want these programs to use the lookups directly with no casts, while keeping exactly the same indicator handling, call arguments and screen flow as today.

In this program every use of an indicator goes through programSupport.qIN.get(n), and each result is cast to QIndicator before eval, eq, ne, or before being passed to qCall or qScan. This covers indicators 1, 10, 35, 36, 37, 42, 50, 60, 61, 62 and 91. The display accessor tsth530v.get() is cast to TSTH530V wherever fmt1.show() is called or w$nues is moved to or from £ufmt1.w$nues00. None of these casts adds any logic. They only state types the expressions should already carry.

The need is readability. Casts like ((QIndicator) programSupport.qIN.get(60)).eq(Specials.OFF) bury the condition, and the F5 toggle of indicator 42 or the check that runs elb1 only when 10 and 60 are both off are much easier to read without them. The same pattern appears in the sibling programs changed alongside this one, so I clean up all of them together rather than leave one file in the old style.

Dropping a cast only compiles if the declared return types match what was cast to. qIN.get should probably already return QIndicator, and the display reference's get() should probably return TSTH530V. I still need to check both declarations before relying on that. If either returns a wider type, the right fix is to type the declaration, not to keep casting at every call site. I also considered a small helper such as an indicator(n) method, but that would add a new layer for something the typed lookup already gives. Plain removal keeps the code closest to its current form.

Overload resolution needs care. qCall is called both with and without a trailing indicator, for B£NAV0 with indicator 35 and for B£TIM0 with indicator 37, and qScan gets indicator 36 as its result target. Once the cast is gone, the static type of the argument decides which overload is chosen. If get() returned something wider than QIndicator, the call could bind to a different overload, for example one taking a varargs or general data parameter, or it could fail to compile. So I confirm the argument type still matches the indicator-taking signature exactly. The doubled parentheses in the indicator 1 check and in the 61/62 check only group the expression, and they can stay as they are. TSTART indexes with Integer.valueOf(n) instead of a plain int. That should reach the same get, but I'll check there isn't a separate overload for a boxed key.

Apart from the casts, nothing in the file changes. The conditions, the run-mode branch on £inzjt for "L" and indicator 91, the field moves to and from £ufmt1, the message handling around indicator 60 and £dmsc4, the check on strout starting with "]]" that sets indicator 50, and the order of calls all stay as they are. After this edit no cast to QIndicator or TSTH530V remains in these methods. I should also check whether the QIndicator and TSTH530V imports are still used, so the build doesn't show unused-import warnings.

Since behaviour should not change, the main check is that everything compiles and binds to the same overloads. A useful regression test runs the program's key handling. F5 should flip indicator 42 on and then off. An empty function field should set indicator 36 and then 10. Indicators 61 or 62 should turn on 35 and 60, load message BAS0001, and copy the message into w$mesv. The test should also confirm that elb1 runs only when 10 and 60 are off, and that the "]]" output sets indicator 50.